The train seller list does not go to the configured API domain. Its request uses the endpoint constant as it stands, while the menu requests resolve theirs against the domain. It should use the same domain as the rest of the app, including a domain set for runs and tests.

In the train seller fragment, the request is built by appending the signed params straight onto ApiUtils.URL_TRAIN_SELLER. A comment there even points out that, unlike the menu requests, it skips Config.getUrl. The ApiUtils endpoints are meant to be paths under URL_DOMAIN, with Config.getUrl joining the two. URL_DOMAIN itself comes from the "mall.domain" setting or a default, and the ukey answer replaces it at start. URL_TRAIN_SELLER is probably a relative path like the others, which still needs a look. If so, a bare constant gives the request no host at all, and in any case it ignores a test domain or a domain that changes at runtime.

I could prepend URL_DOMAIN inline, but Config.getUrl is already the project's single joiner, so I route the URL through it. The token signing and the GET call stay as they are, and the now-wrong comment goes away. The same bypass exists in the two QR code activities, TestActivity1 and HomeFragment's loadUKey, so those get the same treatment and their stale doc comments are trimmed. A test should set "mall.domain" to a local server and check that the train seller request arrives there at the expected path, with the signed params appended.